The 对象 tab has four object lists (all, vehicles, people, goods), and each has its own settings popup with "show children" and "show count" checkboxes. Each list should keep its own choices: toggling "show count" on one list must not change what another list stores. Nothing checks this today. The Robolectric test host can start the app, but it cannot get a test past the login screen, switch tabs or reach a popup's views. Tests need to do those things before this per-list behaviour can be held in place.

The host already grants what the app needs (`granted`), launches it the way a user would (`launchAsUser`) and follows started activities to the last one (`follow`). A test still lands on the login screen, though, and has no way to act there. I want a `login(account, password)` that does what a user does on that screen: tick the agreement box `check_user`, fill `login_pwd_un_et` and `login_pwd_code_et`, press `login_btn`, then follow to the activity the app settles on, which is probably `MainActivity`. Each tap has to idle the main looper afterwards, or the work the click posts never runs. So I'll put `performClick` and `idleMainLooper` together in one static `click`.

Tabs are harder. A `CommonTabLayout` doesn't expose its tabs as views with ids. I plan to take the layout's first child as the tab container and its children as the tabs in order, which probably matches that library's structure but still needs a look. Popups are harder still. A `BasePopup` shows in its own window, so `findViewById` on the activity never finds it. I'll walk `WindowManagerGlobal`'s window roots from newest to oldest, so the most recently opened popup wins, and return null when no window has the id. That way a test fails plainly instead of clicking a stale view.

The test logs in as demo and opens tab 1. For each of the four pages it opens that page's settings popup. It finds the count checkbox for that page's layout (`pop_setting_cb2`, `cb3`, `cb4`, `cb5`) and checks that it is shown. It clicks the box, then asserts two things: `is_show_count` with that page's suffix ("", "2", "3", "4") is now true, and the popup has dismissed. At the end `is_show_child` must still read true, which shows that no count toggle set the first list's child key to false.